Tiling patterns that are used as fill or stroke colours render as flat grey instead of their actual content. Shading patterns already come out correctly, but anything that uses a tiling pattern (hatching, dots, small repeated artwork) loses its look in the output. This includes uncoloured tiling patterns, which take their colour from the paint operator. The pattern cell should be drawn and repeated across the painted area at the device's resolution. Uncoloured patterns should appear in the colour given with them, so converted pages match the source PDF.

Right now the colour lookup in FontOperatorBase handles patterns in two ways. A PDShadingPattern is turned into a ColorConverter wrapping a PaintColor built from the shading's own Paint, using the initial matrix concatenated with the pattern matrix. Every other pattern falls through to an anonymous RgbColor(128, 128, 128) that reports isPattern() as true. So tiling patterns, the common kind, always come out mid-grey. The cause is simply that no branch turns a PDTilingPattern into a Paint. PaintColor already accepts any java.awt.Paint, so I can slot a tiling paint into the existing path and leave the shading branch alone. The grey fallback stays for anything else.

I don't want to interpret the pattern's content stream myself. PDFBox's PDFRenderer can already draw a content stream with its resources. So the plan is a small Paint, CellPaint, that builds a throwaway PDDocument when it is asked for a context. The document has one page whose media box runs from the BBox's lower-left corner, XStep wide and YStep high. The page's resources are the pattern's resources, and its Contents points at the pattern stream. I render that page to an ARGB image and hand the image to a TexturePaint. Doing the work in createContext, not at construction, matters: only there do I know the device transform (xform). I render at a scale equal to the square root of the absolute determinant of xform times patternToPage, so the cell is neither blurry nor oversized when zoomed. createContext cannot throw IOException, so I wrap it in UncheckedIOException.

The orientation needs care. The rendered image runs top-down, while pattern space runs bottom-up. So I flip y on the transform given to the TexturePaint context, and anchor the texture at (llx, -lly - yStep) with size xStep by yStep. That puts the cell's top edge at the right place after the flip. Tiling then repeats at XStep/YStep spacing in pattern space, which is what the spec asks for. Setting the page size from the steps, not the BBox, means any BBox larger than the step gets clipped to one cell. That matches the common case, though overlapping cells won't be exact.

Uncoloured patterns (PaintType 2) have no colour of their own. The colour comes from the components supplied with scn, in the pattern colour space's underlying space. I build a PDColor from color.getComponents() and the underlying colour space of the PDPattern, convert it with toRGB, and after rendering I fill the cell with an AlphaComposite.SrcIn. That recolours the drawn pixels and keeps their coverage. For coloured patterns the given colour is null and the cell is used as is. The paint reports TRANSLUCENT, since gaps in the cell must stay see-through.

Edge cases to keep in mind: the determinant can be tiny for degenerate transforms, which would give a near-empty image, and a zero XStep or YStep would give an empty page. I'll probably leave those to PDFBox and TexturePaint for now, but they deserve a look. Also note the cell is re-rendered on every createContext call. That is fine for correctness but may cost time on pages with many pattern fills. Caching per scale can come later if needed.

A test should build a PDF with a coloured tiling pattern, for example a small filled square per cell, and fill a rectangle with it. It should then check that the output is no longer uniform grey and that pixels repeat at the cell period. A second case should use an uncoloured pattern given, say, red through scn, and assert the drawn pixels are red, not black or grey. A flipped-orientation check, with an asymmetric cell, would pin down the y inversion.